The gift bag dialog still calls the project's old shared helpers: the RecyclerView scroll helper, the loading extension on Rx requests, and the award dialog's old setters for the award list and for closing. Those helpers are being replaced across the app, so the dialog no longer fits the current shared API. It needs to use the current helpers while behaving exactly as it does now. Expanding a gift row should scroll the list as before. Every request should show a loading indicator. Claimed awards should appear in the award dialog and still reach the clothing manager.

Here is what the dialog does today. When a row is expanded, it computes `targetIndex` as either `position` or `position - 1`, depending on whether another item was already open. It calls `adapter.expandOrCollapse`. Then, only if `targetIndex >= 0`, it calls `ScrollHelper.smoothScrollTo(binding.recyclerView, targetIndex, 50)`. There are two such places: the branch where the children are already present, and the branch after a first fetch. The first fetch also fires `UserGuideManager.tryShowNode(GuideStep.StepType.PackageClaim)`. The three network calls (`getUserAllBenefitAward`, `getGiftShowList`, `getBenefit`) each wrap the observable with `RxRequestKt.ioToMain` and then chain `.execute(requireContext(), true)` before subscribing. The award dialogs are filled with `setAwardList`, and the live-state one is made closable with `setCloseable(true)`.

The need comes from the shared layer moving on. Other parts of the codebase are already moving in the same direction. One example is the emotion view model switching from `RequestUtils.request` to `RxRequestKt.request` and from `EmojiTypeModel` to `EmotionTabInfo`. This dialog has to follow the same path. Scrolling goes through `RecyclerScrollHelper.INSTANCE.scrollTowardEnd`. Loading goes through `RxRequestKt.showLoading(observable, context, true, true)`, and the subscriber attaches to its result. The award dialog takes `setAwards(list, false)`. Closability becomes the standard `isCancelable = true` property instead of a custom setter, which probably works because `AwardDialog` is shown through a fragment manager, like a dialog fragment.

I'll keep the translation mechanical rather than restructuring anything. The guard on `targetIndex` and the offset of 50 stay as they are, because the row-0 comment explains why a negative target must never reach the scroller. I still need to confirm two things. First, that `scrollTowardEnd` with those arguments lands the row where `smoothScrollTo` did. Second, that `showLoading`'s extra boolean and `setAwards`'s `false` correspond to the old defaults rather than adding or dropping behaviour. I'll check both signatures before settling on the literal values. The first award dialog in the claim-all path never set closability, so I won't add `isCancelable` there. `ClothManager.onAwardsReceived` and the `show(...)` calls with their tags stay untouched.

The `params` map in `loadGiftList` changes from `MutableMap<String, Any>` to `MutableMap<String, Int>`. It is always empty, so no value is affected. The type probably just has to match the parameter type of `getGiftShowList` in the current API. Anything else that still relies on `ScrollHelper`, `.execute`, `setAwardList` or `setCloseable` will need the same treatment. Those helpers may stop existing, so I should search for remaining callers rather than assume this file is the last one.

A test should pin down the following:
- Expanding row 0 while another item is expanded does not scroll.
- Expanding a later row scrolls to `position`, or to `position - 1` when another item was expanded.
- The guide step is requested only after a first load.
- Each of the three requests shows the loading indicator.
- Claiming all awards opens the award dialog with the returned list and notifies the clothing manager.
- The live-state award dialog can be dismissed by the user.